The settings actions no longer match the settings screen's state. Saving the birthday gift, saving booking rules, syncing the card, saving the business info and saving the slug all read state fields that the settings UI state no longer has. The service editor and customer form reads, and the reload and retry hooks for the plans screen, the tutorial list and the other refreshable list, also point at types that have changed. These actions need to read what the user actually typed and target the right screens, so that each button saves or reloads what it claims to.

StateActionRunner dispatches each bound click by case number. In the BusinessSettingsViewModel cases it reads settingsState, casts the value to SettingsUiState, and pulls out a saving flag and some input fields. Those names are savingDeposit, depositAmount, depositType, savingSlot, slotLength, slotMode, syncingCard, title, savingMessage, messageText, savingSlug and slugInput. They come from an older shape of the settings state. The save coroutine these cases launch, BookingMessageCoroutine, now works on the birthday gift (kind 26), the booking rules (kind 27) and the business info edit form (kind 28). It works with isSavingBirthdayGift, birthdayDiscountType, isSavingBookingSettings, slotGranularityMode, editType and so on. So the guards and the arguments passed in are out of step with what the coroutine saves.

I will rename the reads and leave the logic alone. Case 9 gates on isSavingBirthdayGift. It parses birthdayDiscountValue, turns an unparseable value into 0, and clamps only when birthdayDiscountType is "percent". Case 11 gates on isSavingBookingSettings, parses slotGranularityMinutes, and applies the inclusive 5..240 check only when slotGranularityMode is "fixed". Case 13 gates on isSavingCard. The business info case checks that editName is not blank and that isSaving is false, then sends editName trimmed. The coroutine treats that argument as the name. Case 19 gates on isSavingSlug and measures editSlug after trimming. The comment in case 9 still talks about a deposit save. I will read it as the birthday gift save and reword it if I touch it.

The second problem is types. settingsState on the settings view model, state on ServiceEditorViewModel and state on CustomerFormViewModel are declared as MutableStateFlow. This code holds them as j33 so it can call getValue and compareAndSet. ServiceEditorViewModel builds its flow as a j33 and exposes it as MutableStateFlow<ServiceForm>. A direct cast from the declared type may not be accepted, so I cast through Object at each read. That includes the compareAndSet loop in case 19. I could change the declarations to j33 instead, but other code probably reads these fields as MutableStateFlow. The cast keeps that code untouched. It does rely on each flow really being a j33 at runtime. For ServiceEditorViewModel it is. For settingsState and the customer form state that still needs a look, because a wrong assumption would throw ClassCastException on click.

The closing cases cast their receivers to types that have changed. Case 26 becomes PlansViewModel and case 27 becomes AppRemoteSource. The tutorial list's retry must also build its runner with AppRemoteSource.class, or the cast fails when the user retries. The default case, which catches every case number outside 0..27 and not just 28, becomes RefreshableListViewModel. I should check every caller that binds a runner to case 26 or to the default case and confirm its receiver is of the new type.

Edge cases to keep exactly as they are: percent values of "150" become 100 and "-5" becomes 0. In fixed mode a slot length of 4, 241 or text that is not a number writes an error into state and sends no request. Other modes skip the check. A slug like "  ab  " counts as 2 characters and is rejected with the error string written through copy. The card case updates state first, and the coroutine still gets the earlier snapshot.

Tests should pin down several things. Each save is a no-op while its own saving flag is set. The percent clamp and the zero fallback must hold. The 5 and 240 bounds pass in fixed mode only. A blank editName sends nothing, and a padded name arrives trimmed. A trimmed slug shorter than 5 sets the error and launches nothing. Finally, the retry on the tutorial list and the plans reload must reach their view models without a cast failure.